The daily roulette, invite-share and sign-in counters are stored under preference keys that carry the channel suffix. Different players on the same device and channel therefore share one set of counters. One player can use up another's spins or share quota, or inherit another's streak. Each signed-in player should get their own daily counters, and the tests should read and seed them per player.

Right now every daily-tracking key goes through appendChannel: roulette_day, roulette_times, invite_day, invite_times, sign_in_ad_day and sign_in_days. The RouletteFragment onResume reset, the spin listener, InviteShareAdapter.recordShareCount and SignInFragment all use it. The keys only differ by channel, so state leaks between accounts signed in on the same install. The cause is the choice of suffix, not the day-reset or capping logic, so I am leaving that logic alone and switching the suffix to the user id through a withUserId extension property in the common extension package. Adding the user id only at the key level is the smallest change that keeps every call site's shape. I have to change readers and writers together, otherwise a reset writes to one key and the reader looks at another. I still need to check what withUserId yields when no one is signed in. Old channel-keyed values will simply be ignored, which probably means a fresh count for the day.

The Robolectric tests seed and assert these same preferences, so they must build keys the same way. In this roulette test I seed today's roulette_day and a count of 10 under the user-id keys after signInPlayer. I then check that the spin is refused with the used-up toast, coins stay 0, and the stored count stays 10. InviteTest and InviteAdsTest need the same key switch.